The app cannot reach the operator's REST API or the catalogue server. Their hosts and ports sit in the settings row, but nothing app-wide exposes them the way the recharge hosts are exposed. A Retrofit client needs to build its base URL from the control host and port. The application object should load these four values with the rest of the settings and make them readable anywhere a Context is available.

Today Singleton copies the idPV, the third recharge host/port pair (as ipasignar/puertoasignar), the pin and the seconds out of SQLitePayallSettings's statics. It ignores the control and air columns. Those statics are probably not loaded yet either, so the settings reader has to fill host_control, port_control, port_air and host_air from their positional columns. Its first-run insert also has to quote the two new hosts. Unquoted, a dotted IP would go into the SQL as a bare literal, which is probably not valid. With both of those in place, Singleton can follow its existing pattern: four private fields, set in the same init block that sets ipasignar, plus plain getters and setters.

I keep these on the Singleton instead of having the API client read SQLitePayallSettings directly. That way every network target comes from one place, and the Kotlin client only needs applicationContext cast to Singleton. One edge case: on an install whose row was written by the old unquoted insert, host_control may read back null. The client would then build a base URL with "null" as the host, which Retrofit may reject. A test should check that after a first set and a read, getHostControl and getPortControl return the inserted defaults and getHostAir/getPortAir match columns 10 and 8.